The value-list classes in animation.values are still built on the old local types (AnimatableValueList, KeyframeAnimation, SplitDimensionAnimation). They need to sit on the com.airbnb.lottie animatable and keyframe-animation types so that the rest of the renderer can work with them through one common interface.

Right now SplitDimensionValueList implements AnimatableValueList. It holds two ScalarValueList instances, one per axis, and its createAnimation returns a KeyframeAnimation by wrapping both axis animations in a SplitDimensionAnimation. Its sibling classes are moving to AnimatableValue and BaseKeyframeAnimation. AnimatableTransform also now stores its path as an AnimatableValue. If this class stays on the old interface, it can no longer be passed as a transform path, and its return type won't line up with the others. So the class has to implement AnimatableValue, return BaseKeyframeAnimation, and build a SplitDimensionPathKeyframeAnimation from the x and y animations.

I'm keeping the two-list design and not merging the axes into one KeyframeValueList. The separate per-axis timing is the whole point of this class, and getKeyframes still throws because no single list exists. ScalarValueList.createAnimation now returns BaseKeyframeAnimation (a FloatKeyframeAnimation). I still need to check that SplitDimensionPathKeyframeAnimation's constructor accepts those values. A test should show that createAnimation gives a SplitDimensionPathKeyframeAnimation driven by both axes, and that getKeyframes still throws.